The live and notification tests each carry their own way of finding a view by its text. The live tests search a Dialog directly, and NotificationFragmentTest keeps a private text finder. These test helpers should be shared, so that dialog lookups and device setup work the same way across the test suites and are not copied from file to file.

Right now LiveOpensTest calls LiveScreen.find(dialog, text) to click the "no" button on the new-version prompt. Its hasText check uses the same call and catches the AssertionError that find throws on a miss. NotificationFragmentTest has its own private findText that walks a View tree. I want one helper that takes a View root, so every caller, dialog or not, goes through the same lookup. I'll point the dialog callers at LiveScreen.findText and pass dialog.getWindow().getDecorView(), since that is the root the lookup needs.

hasText relies on findText still throwing AssertionError when nothing matches. I need to check that, or the await loop here stops working. The same swap is needed in LiveDeviceActionsTest, LiveCastAndRatingTest and LivePanelsTest, and NotificationFragmentTest drops its private copy. The tests themselves should behave as before: the prompt appears, the "no" click dismisses it, and the second open goes on as expected.